The night-mode check in ThemeManager is hard to read and review. It uses two-letter locals (ch, cm, sh, sm, eh, em) for the current, start and end hours and minutes, and the compound conditions built from them are easy to misread. Separately, setThemeById names its parameter "index" even though it is matched against the theme's database id, not a list position. I want both methods to say what they mean, so future changes to the night-window logic or the theme lookup are less error-prone. Behaviour must stay exactly the same.

The night-active method reads hour and minute from the current time and from the configured start and end, both obtained from parseTime. When start is before end, it requires now to be at or after start and strictly before end. When start is after end, the window wraps past midnight, and it accepts either side. When the two are equal, neither branch runs and the result stays false. All of that hangs on six cryptic locals, and the long boolean expressions are where a reader is most likely to confuse start with end, or an hour with a minute.

I am renaming them to nowHour, nowMinute, startHour, startMinute, endHour and endMinute. Every comparison operator and grouping stays the same: the inclusive start (>= on minutes at the boundary hour) and the exclusive end (< on minutes). Extracting helpers or switching to a minutes-since-midnight comparison would be tidier, but it changes structure, and that carries a risk of shifting a boundary. So this is purely a naming change, and the existing comments about parseTime and the start-equals-end case still hold.

In setThemeById the parameter feeds ThemeDao.Properties.Id.eq, so it is a primary key. Calling it "index" invites callers to pass a list position. Renaming it to themeId is local to the method body and does not change the signature from a caller's point of view, so nothing else needs to be edited. As a regression guard, a test should pin down the boundaries: exactly at start is active, exactly at end is inactive, a window wrapping midnight is active just before and just after midnight, and equal start and end is never active. A separate test should check that setThemeById looks up by id.